The Torque object mapping wizard page can fail while scanning the project for database schema files, for example when a file has no local file-system location, such as one in a remote or virtual folder. Schema files should be found by name with both extension forms, and the scan should not break.

Right now the search loop takes each IFile child and checks whether file.getLocation().toOSString() ends with "." + DatabaseSchema.FILE_EXTENSION + "." + Database.SECONDARY_EXTENSION, or with "." + DatabaseSchema.FILE_EXTENSION. Eclipse's getLocation() returns null when a resource's local location can't be determined, such as for resources on a non-local file store. In that case the toOSString() call throws, and probably the whole wizard page fails while listing schemas. The check only ever cares about the end of the path, so the full OS path isn't needed. file.getName() is always available, and it ends in the same suffix as the location would.

I'll switch both conditions to use getName() and update the comment so it says the match is against the file name. Matching stays case-sensitive, folders are still searched separately, and both extension forms are still accepted. A test should check that files with either suffix are collected and that other files are skipped. It should also check that a file without a local location no longer breaks the scan.